After a download is opened, the downloads screen closes itself a moment later, but the delayed step that does it runs through a shared numbered-task helper, so the code does not say what happens. It should plainly read as closing this screen, with the same behaviour.

In `openDownload`, after `startActivity(builder)` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_REORDER_TO_FRONT`, a main-looper `Handler` posts `TaskRunnable(this@openDownload, 2)` with a 300 ms delay. The code 2 only means something inside `TaskRunnable`. Before swapping it out I have to confirm there that code 2 just calls `finish()` on the activity it gets. If it does anything more, that work must move too.

I'll post `Runnable { finish() }` in its place. The post keeps its 300 ms delay and stays inside the same try block. A named class like the new `DelayedReload` would pay off for work with several pieces of state. Here it is one call on the enclosing activity, so a lambda reads best. The `app.ui.TaskRunnable` import then goes away. Other callers may still use `TaskRunnable`, so I should check before deleting it. One edge case: the user may already have left the screen before the delay ends; calling `finish()` a second time is probably harmless. A test should show that opening a download closes the downloads activity shortly afterwards, and that a failure caught by the catch block leaves it open.